The coupon strip on the fund pages still calls the older account and request helpers: the older login check, the older way of adding the shared request parameters, and the older post call. The rest of the fund module, including the reworked coupon dialog, is being moved to the current helpers, and this view needs to follow so the module builds and behaves the same way everywhere. Users should see no change. Cards rebuild when login state changes, tapping a card still checks login at that moment, and both coupon requests reach the same endpoints with the same parameters.

Today the view reads login state in three places through AccountManager.getInstance().isLogin. It reads it once at creation to seed the loggedIn flag. It reads it again in setData, where the rebuild is skipped only if both the JSON and the login state match the last render, and where the new state is stored. It reads it a third time in the card click handler, where the comment says login is checked at tap time rather than taken from the cached flag. The two couponRequest methods build a Hashtable, pass it through TradeUrlUtil.appendCommonParams, and post it with FundRetrofit.getInstance().post. One goes to the FundVarietyByFundCode handler with a fundcode entry. The other goes to RedPacketFenceList with no entry of its own, and its answer goes to moduleCallBack.

The need is alignment, not a behaviour fix. The coupon dialog and its question view are being reworked around the current helpers, and this view is the entry point that opens that dialog. So it should use the same login check (hasLogined), the same parameter filler (fillParamsMap), and the same service call (getDefaultService().postForm). Otherwise the module mixes two ways of asking the same question. I am swapping the calls one for one and not restructuring anything. The caching logic in setData has its own subtleties: data and loggedIn are stored before parsing, so a null parse keeps the old cards and the same JSON is not retried. A bare rename should not disturb that.

Each swap has an assumption I still need to check. All three login reads must move together. If the creation read and the setData read used different checks, the comparison in setData could disagree with itself and force a rebuild every time, or never. The couponRequest code keeps its cast to Hashtable, so I need to look at whether fillParamsMap hands back the same map or at least a Hashtable. A different Map type would fail at runtime, not at compile time. postForm should send the parameters form-encoded. That is probably what the old post did, but I want to confirm it, because a change of body encoding would silently break both handlers. The URL building through UrlConfig.getFundHandlerApiUrl and the FundCall enqueue stay as they are.

Nothing else in this file needs to change. The click path still builds a CouponDialog with the context, the item and the imageLoader, and the onViewAdded callback is untouched. The sibling rename in the question view, from onAllQuestionsAnswered to onQuestionAnswered, belongs to the dialog rework and does not touch this class.

A test should pin down four things. First, setData with identical JSON returns early only while login state is unchanged, and a login flip with the same JSON forces a rebuild. Second, a tap re-reads login at that moment, so logging out after rendering does not open the dialog. Third, the fund-code request carries fundcode plus the common parameters and targets FundVarietyByFundCode. Fourth, the parameterless request targets RedPacketFenceList and delivers its answer to moduleCallBack.